The setter parameters in CustomToolbar use cryptic names such as _current, _selected, _weight, _bg, c1–c3 and v1–v3. These obscure which argument is which, and _current even holds the unselected text color. They should get descriptive names so callers and IDE hints read correctly, with behaviour unchanged.

CustomToolbar.setColors and setViews just copy their arguments into fields. The doc comment says the order is unselected text, selected text, then the background colors of pages 0, 1 and 2. Even so, the first parameter is called _current, the view parameters are _weight and _bg, and the page values are c1–c3 and v1–v3. Anyone reading a parameter-hint popup has to go to the comment or the field assignments to know what to pass. I'll rename the parameters to match their roles: unselected and selected, firstPage, secondPage and thirdPage, weighted and background. The bodies stay the same assignments, so no caller has to change.

StatsColorToolBar has the same _current/_weight/_bg pattern, so I'll rename its setColors and setViews parameters in the same way for consistency, keeping its varargs. AbstractActivity.setVocabularPause has a misspelled parameter, so it becomes paused. I'm leaving the misspelled method name alone, because renaming it would touch its callers. Parameter names don't change behaviour, so no new test is needed. A compile and the existing tests should be enough.